Saving a QR code image asks for storage permission, but the save does not wait for the answer. On a device where the app does not yet have that permission, tapping save on the share card or on a counter's QR code page shows the prompt while the write goes ahead anyway. Once the person allows storage, nothing is saved, so they have to tap save again. The share card's share action has the same problem. A save or share should wait until storage may be written, then finish by itself once permission is granted.

Right now `CreateQrCodeFragment.saveQrCode` calls `ActivityCompat.requestPermissions` on M and later, then writes the JPEG straight away. `CounterQrcodePresenterImpl.saveImage` does the same. Neither one checks whether the permission is already held, and neither one reacts to the result. A first tap therefore writes before any grant, and the grant itself does nothing. The fix I want is to check with `ContextCompat.checkSelfPermission` first. If storage is missing, the code asks and returns without writing. When the grant arrives, it repeats the action that asked. Simply keeping the request and trusting that a later tap works would keep the failure the person sees.

On the share card, the request code tells me which action to repeat: 1 for save and 2 for share. The fragment asks through its own `requestPermissions`, so the result should reach the fragment's `onRequestPermissionsResult`, where it re-runs `onClick` on `tv_save` or calls `shareQrCode`. On the counter page, the presenter asks through the activity with code 1, so `CounterQrcodeActivity` needs an override that calls `saveQrcode` on the current fragment. `getImagePath` calls `saveImage`, so its comment should say the image is only fresh when storage may be written. That path probably needs a closer look later.

The tests in QrCodeTest should pin down both halves. Right after the save click, the file must not exist. After the permission is granted on the shadow application and the activity gets a granted result, the file must be non-empty, and the share card must also show "保存成功". I pass the code from `getLastRequestedPermission()` rather than a hard-coded 1. For the fragment, the support library probably changes the request code so it can route the result back to that fragment.